The consent-gathering code in MainActivity's onCreate is hard to follow. Its local variables have meaningless names like listener2, listener3, state, state3 and callback, so a reader cannot tell which one is the form-dismissed handler, which is the request parameters, and which listeners go to the consent info update. There is also an unneeded cast when setting the content view. Please clean this up so the consent flow reads clearly. Behaviour must stay exactly the same: the same consent request, the same listeners and the same initialization of ads once ads may be requested.

Right now onCreate builds a ConsentForm.OnConsentFormDismissedListener named listener2. It logs any form error through ConsentErrorLogger and, if UserMessagingPlatform's consent information says canRequestAds(), runs Log2.getInitializer().initialize(this). Later, when the request has not already been made, it builds a ConsentRequestParameters.Builder called state and calls build() to get state3. It creates a success listener listener3 that calls loadAndShowConsentFormIfRequired with listener2, plus a failure listener callback that is a method reference to listener2::onConsentFormDismissed. All of these go into manager.requestConsentInfoUpdate. None of the names says what the value is, and "state" is misleading because stateFlow is declared just above. Separately, setContentView is given (ConstraintLayout) binding.rootView; if rootView is already typed as a View, the cast adds nothing. I'll check the ActivityMainBinding field type to confirm the cast is redundant.

I'll rename by role: formDismissedListener, paramsBuilder, params, updateSuccessListener and updateFailureListener. I'll drop the cast. I'm keeping the lambda and method-reference forms and the order of statements as they are. This way the change is a pure rename. The failure listener still forwards to the same dismissal handler, so an update failure is logged and the canRequestAds check runs just as a dismissal would. I'll leave the requested.getAndSet(true) guard and the completed check alone, and I'll also keep the manager name, since it is already readable enough.

Every identifier is local to onCreate, so no other code should need to change. It's still worth a quick search to make sure nothing else uses these names. No test should be needed for the renames. If there is an existing test of the consent flow, it should still pass. It should pin down that initialization happens only when canRequestAds is true, on both the success path and the failure path.